Sticky banner ads are requested with their banner flag wrong whenever the ad config is not a test ad. The request's banner marking follows the test-ad setting instead of the caller's own banner flag, so real banner placements are requested as non-banner ads. A real banner should always be requested as a banner.

Today, when LoadSdkAdContinuation builds the ad request, it sets isBannerAd from adConfig.isTestAd(). That ties two unrelated things together. A production banner with testAd = false goes out as non-banner. A test ad that is not really a banner would go out as a banner. Yet loadSdkAd already takes a banner boolean from its caller; in the test this is the true argument just before the placement. That value is the one the request should carry. I'll pass it straight through as isBannerAd and leave requestType's use of isTestAd() alone, since choosing between 4 and 3 by test status looks deliberate.

The existing test only covers a test ad, where the old and new behavior happen to match. So I'll add a second call in the same test with ad.copy(testAd = false) and the banner argument set to true, then assert that the captured request has isBannerAd equal to true. Under the current code that assertion fails. Other callers of loadSdkAd probably deserve a check that they pass the right banner flag.